The forum plugin talks to the shared s1 library through names that say nothing: a cache called `m`, a request helper `q`, result and handler types `f` and `g`, a config holder `a` with a field `d`, and an interface `c`. The library now uses descriptive names for these. This plugin has to refer to them by those names, or it stops building against the current library. The plugin's behaviour must not change: entering the forum, the cached-or-fetched idsam lookup, the choice between release and test endpoints, and the password flag passed to the forum SDK.

Here is what ForumPlugin does today. `enterForum` resolves a pid from the context. A pid of -1 reports an error result to the callback. Any other pid goes to `getIdsam`, with a `StartSdkCallback` that eventually calls `startForumSdk`. `getIdsam` first looks up the response cache under the key "v1/bbs/plugin". If that value is non-empty, it hands it back as an OK result with no network call. Otherwise it builds a parameter map (game type, "pf", "id", "fid") and POSTs it. The URL depends on whether the config environment equals 1, and a `BbsResponseCallback` wraps the caller's handler. `startForumSdk` turns debug mode off only when that same environment value is 1. It also asks the plugin manager for the "user" plugin to decide whether the GSD SDK is told a password is set.

The reason for the work is that the library these calls land in now has real names: `ResponseCache`, `ServerRequest`, `PluginResult` with a `Status` enum, `PluginResultHandler`, `PluginManager`, `SdkConfig`, and `ForumInterface` for the interface that used to be `c`. The single-letter references no longer resolve. Even where they did, nobody could read `m.a().b(...)` or `new f(f.a.OK, ...)` and know it meant a cache get or an OK result.

I'm doing a straight one-for-one rename at each call site. The alternative would be to keep local aliases or thin wrappers around the old names, but that would keep the unreadable vocabulary alive in this plugin and add indirection for nothing. The rename is mechanical. The mapping has to be exact, though, because several old names were overloaded by position: `m.a().b(key)` is the cache read, and `com.s1.lib.config.a.b()` is the online-game check, not an environment field. I need to pair each call with its counterpart: `getInstance().get`, `isOnlineGame()`, `environment`, `getInstance(...).getPlugin("user")` and `ServerRequest.send`. The argument order to the request stays the same: method, URL, map, the 257 flag, null, and the callback.

Details I must not disturb in the process:
- The comparison stays `environment == 1` in both places. It picks the release URL and turns off debug mode.
- The cache key string stays identical. `BbsResponseCallback` writes under "v1/bbs/plugin" with a 2592000-second lifetime, and reads here must hit that entry.
- The null context passed to the plugin manager stays as it is.
- The OK result still carries the idsam string, and ERROR results still carry nothing.
- The `@Override` comments should name `ForumInterface`, so the annotations stay accurate.

Other files move with this one. `BbsResponseCallback` implements the response listener, so its two methods become `onResponse` and `onError`. Its logging moves to `LogUtil.debug`. `StartSdkCallback` probably implements the same handler type and needs the same treatment, so I still need to check it. The SDK facade already uses the same library types under their descriptive names. I'll search the project for leftover imports of the single-letter classes.

A test should pin behaviour rather than names. A pid of -1 yields exactly one ERROR result. A warm cache for "v1/bbs/plugin" returns OK with the cached value and sends no request. A cold cache sends a POST whose URL follows the environment value: the release URL when it is 1, the test URL otherwise. A status-1 response both delivers the data and stores it in the cache. Debug mode passed to the forum SDK should be false only when the environment is 1.